The HTTP map edit dialog still calls the old device-access and error-dialog helpers (DeviceManager and RuleDialogs). Those were renamed across the GUI, so this dialog has to use the current names. Its name-validation behaviour must stay exactly as it is.

In HttpMapEditDialog, name validation rejects names of 64 or more trimmed characters. It also looks up the current device's HTTP map list through DeviceManager.getDevice() to reject duplicates. On any error it calls RuleDialogs.showErrorAndFocus on mainPanel and httpMapNameField, then returns false. The GUI package is moving device access to AppContext and the error-and-focus helper to FeatureFlags. Other dialogs such as ServerUrlListDialog, StaticRouteEntry and TransformSetController are making the same swap, so this file has to follow or it will drift from them.

The change here is purely mechanical. I swap the two imports and repoint the two call sites, with the same arguments and the same messages. I'm not adding a local wrapper or a compatibility shim, because the other files call the new classes directly. I still need to check that the old classes have no other callers left before removing them. A test should confirm that a duplicate name still gives "HTTP Map {0} already exists.", a 64-character name still gives the 63-character message, and focus returns to the name field.